The renew-session screen's binding exposes the shared user header under a screen-specific name, `userHeaderRenewSession`. The renewal screen uses older child names for the same header. Both screens should refer to the shared user-data header the same way, so header code reads consistently and stays easy to maintain.

FragmentRenewSessionBinding holds a HeaderUserDataBinding. Its constructor parameter is already called userHeader, but it is stored in a field named userHeaderRenewSession. RenewSessionFragment.setUserInfo reaches the header through that field: it sets the click listener that opens MultiUserFragment, fills headerUserDataTitle, and loads or hides headerUserProfileImage. RenewalFragment already uses userHeader, but it reads its children as userName and avatar, while the shared header binding names them headerUserDataTitle and headerUserProfileImage. So the same header shows up under two different sets of names.

I'm renaming the binding field to userHeader so it matches the constructor parameter and RenewalFragment. That means updating every access in RenewSessionFragment. In RenewalFragment I'm switching to the header's own child names, leaving the fallback logic as it is: the name or msisdn title, the null-context check, and GONE when there is no avatar. Other callers of userHeaderRenewSession still need checking. A test should confirm both fragments still set the title, load the avatar, and hide the image when there is no avatar.